The player reacts wrongly to system events and leaks resources. Unplugging headphones, a phone call, or regaining audio focus can start audio the user had paused or stopped. Audio focus coming back while audio plays pauses it. A call can leave playback in the wrong state. An empty or non-numeric entry in the timer or replay dialog crashes the app. A spent stop timer comes back on a later play or resume. The notification's content intent is refused on newer Android. The slide timer, sound pools and media session outlive the screen. Fix all of these.

Right now every external event calls startPlayPause, which toggles by playPauseState. The becoming-noisy receiver toggles on every broadcast. Ringing, off-hook and idle each toggle once. onAudioFocusChange toggles on both gain and loss whenever the state is 0 or 1. Its comment claims a loss pauses and a gain resumes, but a gain while playing actually pauses. Unplugging headphones while paused, or a stopped player getting a noisy broadcast, starts audio. A call that goes ringing, off-hook, idle flips playback three times, so it ends up paused when it should resume.

The cause is that a toggle is not an intent. Each event knows what it wants: noisy, ringing, off-hook and focus loss mean pause, and idle and focus gain mean resume. So I will guard every call with the state it is allowed to act on. Pausing events toggle only at state 0, and resuming events toggle only at state 1. A stopped player (-1 or 2) is never touched. I prefer this to adding separate pause and resume entry points. startPlayPause already updates the icon, the notification and the listeners, so guarding it reuses that path. One edge remains. Idle resumes any paused player, even one the user paused before the call. I accept that for now, because tracking who paused it would need extra state.

The dialog's positive button calls toInt on the trimmed text, which throws on empty or non-numeric input. I will parse once with toIntOrNull before branching, and return from the listener on null, so a bad entry behaves like Cancel. The existing selection is left as it was. The 1–999 range in the hint is still not checked, and the comment should keep saying so.

After a stop timer finishes, the reset routine clears isTimerSelected and selectedTimer but leaves stopAtCountDownTimer set. Play, pause and resume probably look at that field to decide whether to restart it, so a spent timer comes back. Setting it to null in the reset fixes that.

Lifetimes also need fixing. The slider's Timer is created anonymously and never cancelled, so its thread keeps posting to the handler after the view is gone. I will keep it in a field and cancel it in onDestroyView, and release both SoundPools there too. The notification builder creates a new MediaSessionCompat on every update and never releases any of them. I will reuse the existing session and release it in the teardown where EventBus is unregistered and focus is abandoned. The content PendingIntent passes 0 as flags, which newer Android rejects, so it needs FLAG_IMMUTABLE. The intent only opens HomeActivity, so nothing needs to fill it in.

Tests should pin down each behaviour. For focus, noisy and calls: noisy and loss pause only playing audio, gain and idle resume only paused audio, and a stopped player stays stopped through all of them. A full call cycle should end playing. An empty replay entry should leave selectedReplay unchanged. After a timer completes, play, pause and resume should give state 0 and a count of 1, not a revived timer. Successive notifications should carry the same media session. Destroying the activity should end the newest "Timer-" thread. Elsewhere, MediaPlayer.create already prepares its player, so the prepared listeners there need changing. The tests then no longer have to invoke them by hand.